The session stats "Max CPS" value only records a left-click peak if something reads the live CPS while that peak is happening. With no CPS display visible, a burst of clicks is never counted. The session maximum should capture every peak whether or not any CPS display is shown.

In CpsTracker, maxLeft is updated only inside getLeftCps, and a comment there admits that a peak between calls goes unrecorded. The value therefore depends on how often some caller polls the getter, in practice the CPS HUD module. The existing test gets around this by rendering the CPS display during the clicks before it checks "Max CPS", so it never covers the case where that display is missing. I will update maxLeft in the click handler right after appending to the left deque, using count(left). At that moment the count can only have just gone up, so this catches every peak exactly when it happens. Updating on a timer would still miss bursts that fall between ticks. The check inside getLeftCps can stay, and I will drop the outdated comment.

I will split the test. The CPS display test keeps only the check that the value decays to "0 | 0" after one second. A new test turns on just session_stats, clicks four times, waits past the window, and asserts that "Max CPS" reads 4. It then asserts that the value resets to 0 after a join and a tick.